The palette decoder implements Glide's ResourceDecoder as a raw type. Its decode method takes an Object plus unnamed int arguments and returns an untyped Resource, so every call relies on an unchecked cast. It should declare that it decodes an InputStream into a Palette, so that the compiler can check the wiring and the code reads clearly.

Right now ObjectPaletteDecoder implements the raw com.bumptech.glide.load.ResourceDecoder. decode(Object arg0, int arg1, int arg2) casts arg0 to InputStream and hands it to readPalette, which already returns Resource<Palette>. That result leaves decode as a raw Resource, so the type information is thrown away. Any caller that puts this decoder where a ResourceDecoder<InputStream, Palette> is expected, for example PaletteStreamDecoder's constructor, probably gets an unchecked warning, and passing the wrong source type fails only at runtime on the cast. I want ObjectPaletteDecoder to implement ResourceDecoder<InputStream, Palette> and to override decode(InputStream source, int width, int height) returning Resource<Palette>. That removes the cast entirely.

I'm also importing Palette, ResourceDecoder and Resource in place of the fully qualified names, to match the same cleanup in PaletteStreamDecoder, the encoders and PaletteTarget. Behaviour should not change: width and height stay ignored, and errors still come out as IOException. The rest of this class, including getId, still needs a check to confirm it compiles under the generic interface. A test should decode a stream written by ObjectPaletteEncoder and confirm the Palette round-trips.